The freight publish form and the source publish step each pick the transport period by hand. Each first picks a start day from tomorrow on, then posts a second pick for the end day from that start on. The same two-step logic sits in both forms. It should live in one place so the two forms behave alike and stay in sync.

Today the tradeTimes touch listener in FreightPublishActivity calls timesDialog.pick for "运输开始时间", starting from System.currentTimeMillis() + 86400000. In its callback it sets transportStartTime. It then posts a second pick for "运输结束时间" on item_tradeTimes, parsing the start with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition, and sets transportEndTime. The post is there because the picker closes after its callback. SourcePublishStep2 repeats this sequence with escaped string literals, and it stores the values through vm.setTransportLine instead of setField. Any fix to the period rules would have to be made twice.

I'll put the sequence into DialogTimes as pickPeriod. It takes an anchor view for the post and two callbacks, one for the start day and one for the end day. Both forms then just store the values they get. This also drops this file's own use of SimpleDateFormat and ParsePosition. Whether those imports become unused still needs a look. Tests should check three things: the start picker opens from tomorrow, the end picker opens from the chosen start, and each field is set once.